Sharing and printing from the goods-receipt view no longer line up with the rest of the app. The view screens now use one common bottom sheet for sharing: as plain text, as a PDF, or, where a screen asks for it, as an A4 PDF. The goods-receipt view still answers that sheet under its own older names, so it doesn't build against it. Its printing code also still calls older printer and print-task names. The goods-receipt view should share and print again, with the same choices and behaviour as the other document screens.

Today the goods-receipt activity implements the share sheet's listener with shareReceiptText, sharePdf and onShareOptionSelected(TransferEvent). Each is marked @Override. The common ShareOptionsSheet now declares a ShareOptionsListener with shareAsText(), shareAsPdf() and shareAsPdfA4(TransferEvent). Those overrides no longer match anything, and the required methods are missing. The stock-request, transfer-request and transfer-in screens are being moved to the same three names. I want this activity to follow them rather than keep its own vocabulary. Leaving it out would break the build.

I plan to rename, not wrap. I could leave the old methods and add thin forwarding overrides, but then each share path would have two entry points. The sheet only ever calls the interface names, and the old names would just invite drift. The existing bodies stay as they are: the text share builds an ACTION_SEND intent with "text/plain", and the PDF share builds an ACTION_SEND_MULTIPLE intent. The A4 method stays an empty body. This activity opens the sheet with new ShareOptionsSheet(this), and that constructor passes false for the A4 flag, so the A4 row is set to GONE and the empty handler should never be reached. The comment in the action_share menu case names the old methods, so it needs updating too. I also need to check that this file's TransferEvent import resolves to events.TransferEvent, as the other screens now do, because the interface signature depends on it.

The print paths need the same care. The P25 branch calls p25Session.connect(printerAddress), and the two Bluetooth branches start PrintJobTaskAlt after BluetoothConnection.connect succeeds. Those names probably changed alongside the share work. The P25 session call becomes openSession, and the Bluetooth branches start LogoPrintJobTask with the same receipt, app and activity arguments, which needs its import. I should confirm that openSession still returns a boolean with the same meaning. The failure branch depends on it: it shows connect_bluetooth_printer_failed, breaks, and leaves isConnected false so a later tap tries again. I should also confirm that LogoPrintJobTask takes its arguments in this order, since the transfer-in screen had its PrintDocumentTask argument order changed.

A test should open the share menu and check that only the text and PDF options appear. Choosing text should send one plain-text intent, and choosing PDF should send the multi-item intent. For printing, a P25 connection that fails should show the toast and start no task. A successful Bluetooth connect should start exactly one print task with this receipt.